When a type 39 runtime message carries data made only of the "&" separator, the page crashes instead of ignoring it. It should load nothing in that case. The styled attributes read in the constructor are also never released, and they should be.

In parseRuntimeParam, a type 39 message's data is split on urlSeparator, and the part before the first "&" goes to browser.loadCustomerUrl. The guard checks urlArray.length >= 0, which is always true, so it protects nothing. The comment beside it claims split never returns an empty array for a non-empty string. That is wrong: Java's split drops trailing empty strings, so data like "&" or "&&" yields a zero-length array, and urlArray[0] throws. I'll require length > 0 so that input holding only separators is skipped, and I'll correct the comment to say so. The null check can stay, though split never returns null. An empty data string still gives a one-element array, so that case behaves as before. A test should cover "a?x=1&y=2" loading "a?x=1", and "&" loading nothing without throwing.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes, reads styledFlag, and never recycles it. I'll call recycle() right after the read, inside the same null-checked block.